The color list bottom sheet loads its layouts and views through raw numeric resource IDs such as 2131558450 and 2131362220. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. The sheet should refer to its layouts and views by name, matching how other screens already do it, with no change in behaviour.

In ColorListDialog.onCreateView, the sheet inflates its root layout and, for each color in `colors`, a row layout. It then looks up the close button, the swatch container, the swatch card, the hex text and the copy button, all by hard-coded integers. Those integers only mean something as long as the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and the failure would show up at runtime as a wrong view or a ClassCastException, not at compile time. The casts to LinearLayout, MaterialCardView and TextView tell me only what type of view some of the numbers are meant to be, not which view each one is. I will map each one to its named entry (color_list_sheet, item_color_row, ivCloseColors, swatchList, colorSwatch, tvHexCode, copyButton) and import com.mineto.wallpaper.R, which this file does not import yet.

I prefer the generated R references over keeping the literals with explanatory comments, because R references are checked by the compiler. The sibling files (HomeFragment, SettingsFragment, BottomSheetShowListener) need the same treatment, and SettingsFragment already mixes both styles. The click listeners, the color loop and the hex formatting stay as they are. The thing to verify is that each name resolves to the same value as the literal it replaces. A test should inflate the sheet with a few colors and check that one row appears per color with the expected hex text, and that the close and copy views are present.